The test helper that registers a new shop and returns its main screen hands the screen back before the tab pages exist. Callers then have to wait on their own, or they race the pager. Registration should return a main screen whose five tab pages are already in place.

Right now `register` in SignInJobTest fills the sign-up form, taps enter, and returns whatever `ShopApp.next` gives for `MainActivity`. At that moment the `ViewPager` with id `tab_vp` probably hasn't built its fragments yet. HomeJobTest shows the problem: right after calling `register`, it runs `ShopApp.await` until the tabs' child count reaches 5, and only then looks up individual tabs. Any other caller that skips that wait could find a missing tab and fail intermittently.

I'll move that wait into `register`. It will await `getChildCount() == 5` on the `tab_vp` pager before returning, and its doc comment will say so. Then every caller gets the same guarantee, and HomeJobTest can drop its own await. The count of five matches what HomeJobTest already expects. If the pager ever holds fewer pages offscreen, the await would stall, so the number must match the real tab count. Other callers of `register` still need a look for similar redundant waits. Existing tests that look up tabs right after registering are what pin this down.